The series screen does not build against the rest of the app. It imports adapter, binding and model types that do not exist in this project, and it reads its "recently watched" list through a data source the app no longer uses. Series browsing should work the same way VOD does. It should use the app's real grid and category adapters, the generated layout binding for the series fragment, and the shared channel entry model. Recent items should come from the app's stored watch progress. The shared search box and focus handling should filter and behave correctly on this screen.

Right now SeriesFragment pulls MediaGridAdapter, NavMenuAdapter, SeriesBinding and MediaItem from packages under app that the project does not provide. The click handlers build a MainActivity.PlayerData by hand. Recent entries come from a call through com.bumptech.glide.c_2.l().recentDao(), and it is unclear what that is. The grid also gets a scroll listener through a method simply named i. None of this lines up with what the VOD screen already uses, so the file cannot compile and the screen cannot be reached.

I want to keep the body of the fragment as it is and point its names at the real types. Import aliases do that: VodGridAdapter becomes MediaGridAdapter, GroupAdapter becomes NavMenuAdapter, FragmentSeriesBinding becomes SeriesBinding, and ChannelEntry becomes MediaItem. The generated binding names its views seriesGridRecycler, seriesSearch, seriesEmpty and seriesGroupRecycler. I add small private extension properties that map those to the names the fragment already uses. Renaming every call site would be the other option, but it is noisier and easy to get wrong. The aliases do have a cost. The real types have their own constructors and methods, so each use needs checking, not just the imports.

The model is where this matters most. ChannelEntry takes the stream URL second and the logo third, and MediaItem took them the other way round. I have to swap the arguments both in the playlist parsing inside loadSeries and in the mapping of recent entries. If I miss one, logos end up as URLs and playback breaks without any error. Recent items now come from XSIRApp.instance.prefs.getWatchProgress("series"), and their title field is name, not title. The grid adapter takes only a click lambda and refreshes with update rather than submitList. Both click paths go through VodPlayLauncher, the same way VOD launches playback. The main grid passes an empty list and the recent grid passes recentEntities, so a recent item can still be resolved against its stored entry. GroupAdapter takes the prefs object where the DAO used to go, and it takes null in place of the unused second callback. Whether null is acceptable there still needs a look at its constructor.

SearchWatcher is Java and is shared between screens. Its branch that casts the owner to SeriesFragment reads currentList as a plain field, so currentList, binding, seriesByCategory and adapter have to become @JvmField public fields. I pass mode 2 so the watcher picks the series branch, and I still need to confirm that number matches that case. FocusChangeListener now lives in app.channels.ui and takes a mode argument. The grid gets a SpacingDecoration instead of the old scroll listener call. fetchPlaylistUrl and loadSeries become internal, probably so the helper classes can reach them.

Other screens are going through the same move. VodFragment switches to FragmentVodBinding.bind, and the SearchWatcher owner becomes a plain Fragment. So the helper classes this fragment now relies on, including SpacingDecoration, VodPlayLauncher and the mode-aware FocusChangeListener, need checking to confirm their constructors match how I call them.

A test should check the following. Parsing a small M3U with tvg-logo and group-title produces ChannelEntry values whose url is the stream line and whose logo is the logo attribute. Items are grouped by group title. Selecting the recent category swaps in the recent adapter and shows the stored progress entries. Typing in the search box filters currentList by name, ignoring case. The empty text shows exactly when the selected list is empty.